The data-binding classes don't agree on where their view helpers live. Most call the throttled click-listener and window-insets padding helpers through AppUtils2, and at least one page goes through ViewBindingAdapters. The action-buttons bar and its sibling bindings should all use one shared helper class for these calls, so throttling and inset handling behave the same on every screen and can be kept in one place.

In ActionButtonsBinding's execute step, the dirty flags decide what gets rebound. The 12 mask sets the throttled listener on actionView. The 10 mask puts the back listener on titleView. dirtyFlag covers closeView. Bit 8 applies insets padding to contentLayout, and only a full invalidate sets it. All of that goes through AppUtils2. I plan to point every call at ClassDescriptorFactory in obrolix and add that import. The masks, the targeted views and the order of calls stay exactly as they are. The class name is unclear, but it is the shared helper the other bindings are moving to as well. I keep the same method names so each call site is a one-token swap.

The same swap is needed in every binding that calls these helpers. MediaPageBinding currently uses ViewBindingAdapters, and RoundedTextItemBinding's avatar call becomes loadAvatar. FragmentSingleViewBinding calls mapBindings before super, which is invalid Java, so that order has to be fixed while I'm there. A test should check two things. A full invalidate applies padding once and sets all three listeners. Changing only the back listener sets titleView and skips the padding.